In BalanceListAdapter, the list parameter of setData and addData is still called orderBeanList, although these methods take Balance rows, not orders. The name misleads anyone reading or maintaining the adapter. It should describe what is passed in, and the adapter's behaviour must not change.

Today setData clears mDatas, appends the given list if it is not null, and calls notifyDataSetChanged. addData appends if the list is not null and refreshes either way. Both name their List<Balance> parameter orderBeanList. That name is probably left over from copying an order adapter, and it suggests the adapter holds orders. I'll rename it to balanceList in both methods. It is only a parameter name, so Java callers are unaffected. The null checks, the clear-then-add order and the unconditional notifyDataSetChanged stay as they are, which keeps the Javadoc accurate.

IntegralListAdapter has the same leftover name and gets integralList in the same pass, keeping the adapters consistent. I'm doing nothing larger, such as pulling setData and addData into a shared base adapter. This is a naming cleanup and should carry no behaviour risk. No new test is needed. Existing behaviour to keep pinned: a null setData leaves the adapter empty, and a null addData leaves the rows unchanged.